In AlertReceiver, the Intent that opens the notification screen is held in a variable named `emp`. The name says nothing about what the variable is for, which makes the notification code harder to read. It should be given a clear, descriptive name, with behaviour left exactly as it is.

In onReceive, the receiver picks a random string from allItems, then builds an Intent aimed at notifClass and calls it `emp`. That Intent is used once: `randomStr` is put into it as an extra, and it is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name `emp` is unclear and gives no hint that this Intent is what a notification tap launches. I'm renaming it to `notifIntent` to match the existing `pendingIntent` and `mBuilder` naming.

This is a pure local rename, so behaviour does not change. The extra key "randomStr", the request code, the flag and the target class all stay the same. As a local, it has no references outside this method. I should still check the rest of onReceive in case `emp` is used further down, for example in a setContentIntent call, and rename it there too. No new test is needed. It should be enough that the project still compiles and the notification still opens notifClass with the tip extra.